The login plugin still relies on an internal network-call layer whose types have unclear names, and on a separate preference store. Other plugins are moving to the project's standard HTTP client and the preferences helper from the utility library the app already uses. This plugin should do the same. Login state, logout, ticket fetching and the per-account authorization prompt must behave exactly as before. That includes reading the logged-in user from the "user_info" store, so someone who is already signed in is not logged out by the update.

Every entry point in this plugin starts the same way. getUserInfo, getUserTicket, loginMyApp, logoutMyApp, the 1122 activity result and getTicket all open PreferenceStore.getStore("user_info") and read "userinfo" with an empty default. An empty value means "not logged in", and except in getTicket, which then returns without replying, that is reported through success rather than error. getTicket then makes its request through HttpManager.intance.create(ApiService.class).request(ApiConfig.ticketUrl, token). That call returns a b_2<String>, is started with d(...) and a d_2 callback, and reads the body through t_2.a(). The authorization prompt uses PreferenceStore.getDefault(), with a flag key made of the saved "uuid" followed by "authUser".

The sn types are hard to work with because their names and method names (d, a) don't say what they do. The request plugin is switching from them to Retrofit's Call, Callback and Response at the same time. So the ticket call here becomes a Call<String> started with enqueue, and the body is read with response.body(). For this to compile, ApiService.request must be declared to return retrofit2.Call<String>. I still need to check that interface, and whatever builds it in HttpManager, because those live outside this plugin. I keep the onResponse and onFailure bodies as they are and change only the types.

For storage I could wrap PreferenceStore behind a new interface. But the project already uses the blankj utility library in other places, such as EncryptUtils, PhoneUtils and DeviceUtils. The JSON helper is also gaining a logout clear that goes through SPUtils.getInstance("user_info"). Using SPUtils directly keeps every reader and writer of that store on one API. The swap is mechanical: getStore("user_info") becomes SPUtils.getInstance("user_info"), getDefault() becomes SPUtils.getInstance(), and getString keeps the same keys and defaults. putBoolean becomes SPUtils's overloaded put, which stores a boolean when given one, so getBoolean still reads it back.

The risky edge is data continuity. SPUtils.getInstance(name) opens the SharedPreferences file with that name. If PreferenceStore.getStore("user_info") used a different underlying file, every signed-in user would suddenly see "未登录". The default store matters even more. SPUtils.getInstance() with no name opens the library's own default file, and that file is probably not whatever PreferenceStore.getDefault() used. If they differ, the saved "uuid" reads back as "" and users get the consent dialog again. I need to confirm both mappings before relying on them, and add a one-time migration if they don't match. With Retrofit, response.body() is null on a non-2xx reply, so callbackContext.success would then get null. I should check whether the old accessor behaved any differently there.

The other edits follow from this one. The request plugin swaps to the same Retrofit types. The JSON helper's clear method targets the same "user_info" store name. Any remaining PreferenceStore or sn users elsewhere need to be found before those classes can be dropped from the build.

Tests should pin down several things. With an empty "userinfo" in "user_info", getUserInfo, getUserTicket and the 1122 result all reply with success("未登录"). A stored value is read back from that same store. The consent flag is written under the uuid + "authUser" key in the default store, so a later call skips the dialog, while a different uuid prompts again. For getTicket, a mocked ApiService should show that a successful Response hands its body string to callbackContext.success, and that a failure shows the "请求票据接口失败" toast.